The message center list alternates row backgrounds, but once a recycled row has shown the odd-row tint, it keeps that tint when it is reused for an even position. After scrolling, the striping becomes inconsistent. Even rows should always show their normal background, so the alternation stays correct while scrolling.

In onBindViewHolder, odd positions set containerV's background to the white_transparent color. Even positions do nothing. RecyclerView reuses holders, so a view tinted while at an odd position keeps that color when it is later bound to an even one. The bind has to set the background on both branches.

I don't want to hardcode a color for the even case, because the layout may define its own background, possibly a drawable or a selector rather than a flat color. So in the holder constructor, right after ButterKnife.bind, I capture containerV.getBackground() into a Drawable field. Even rows then restore that saved drawable with setBackground. The capture has to happen before any bind changes the background, and the constructor is the one point where that is guaranteed. If the layout has no background, the saved value is null, and setting null gives a clear background, which is the right result. Only one file needs this. A test should scroll a long list and check that every even row shows the default background, including rows whose holders were first bound at odd positions.